Bare keys resolve to the wrong bundle whenever the image bundle shares a key with a text bundle. The image bundle holds entries under the same keys as the texts (for example "-1022", the image of Name). So asking for the text of such a key can return an image file name, and asking for its image can land on a text entry. This shows up in the symbol chooser, where items should read "Name", "Selected Row" and "Enterprise". Text lookups should return texts and image lookups images. An item type with no text id should show its argument instead of failing.

Today `resolve` returns the first registered bundle whose `getObject(id)` is non-null, unless the id is qualified as "bundleId:key". Both `getString` variants and `getImage` go through it. Because the image bundle carries keys that match the texts, the result depends on which bundle `bundles.values()` yields first. A text request for "-1022" can come back with a gif name. An image request can resolve to a text bundle, whose `getImage` probably gives the unknown image, which we turn into null.

I'll have `resolve` take a flag for whether an image is wanted, and accept a bundle only if its value has the matching kind. A value counts as an image if it is an `Image` or its string ends in .gif, .png or .jpg. The alternative is to pick bundles by id or to fix the iteration order, but that would tie the lookup to how the bundles were registered. Checking the value keeps bare keys working for any bundle.

The image check is a plain regex on the extension, so it is case-sensitive and covers only those three extensions; other file names would count as text. A null id never matches, as before. In `getString(id, arg)` I also handle a null id, meaning a type with no text: it now returns `arg.toString()`, or null when `arg` is null, instead of passing a null pattern to `FixMessageFormat.format`. Tests should check that:
- `getString("-1022")` yields "Name" while `getImage("-1022")` yields a real image;
- qualified ids still resolve as before;
- `getString(null, x)` returns x's string.

The chooser test on table rows exercises this through the labels of the source items.